Choosing a preset in the background gradient picker is hard to follow. The `gradientSelector` change listener is an opaque `WidgetCallback(14, …)` keyed by a magic number. The wanted behaviour: picking a preset visibly records it as the view's selected gradient and tells `onGradientSelectedListener`, with that logic in the picker itself.

Right now `BackgroundGradientSelect` loads `PresetGradients.presets` into `gradientSelector` and then sets `onGradientChangedListener` to `WidgetCallback(14, this)`. What that integer selects and how the chosen `GradientColor` reaches `gradient` and `onGradientSelectedListener` is unclear from this file. The sibling selectors have the same pattern (`WidgetCallback` and `CallbackDispatcher` with other codes), and I'm replacing them with inline lambdas there too. I'll do the same here rather than keep the dispatcher and document its codes. A lambda keeps the behaviour local and lets me drop the `WidgetCallback` import.

The lambda builds a `BackgroundGradient(WidgetKind.Builtin, gradientColor, id, 8)`. The id is `Math.random().toString().hashCode()`, so picking the same preset twice gives two different ids. Anything that compares by id should be checked for that. I assign `gradient` before invoking the listener, so a listener that reads the field sees the new value. The field is updated even when no listener is attached.

A test should select a preset and check that `gradient` carries that color with kind `Builtin`, and that the listener receives the same instance.